Tapping a merchant deal hands the deal to the activity's shared view model through a helper whose names are unclear. It should go through the standard AndroidX lifecycle API and the same shared field the other list and click listeners use, so the code reads plainly.

Right now the listener treats its host as a DealsFromParticularMerchantFragment. It then calls b.S(activity).a(LiveDataViewModel.class).user.j(deal) inside a try/catch that only prints the stack trace. What S, a and j do is unclear from their names. By context they are probably the activity-scoped provider lookup, the get, and a value set. The other listeners I am moving along with this one all end up on ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(...), so I use the same form here. I keep setValue rather than postValue because onClick already runs on the main thread.

One real difference is the target field. This class publishes on `user`, while the others publish on `liveData`. I am switching it to `liveData` to match. That means the class doc comment, which still says the deal goes to the `user` field, needs updating. Whatever observes `user` for deals also needs a look. The try/catch stays as it is. A test should check that a tap leaves the tapped deal as the current value of liveData on the activity's LiveDataViewModel.